After a successful phone registration, the sub-account dialog appears, but the phone registration's dialogs stay open behind it. Cancelling the sub-account dialog drops the user back into a spent registration flow instead of the login dialog. Cancel should return to the login dialog, so the user can go on directly, for example to a forgotten-password reset.

In TransparencyActivity, when registration succeeds, with or without sub-account data in the response, only registerDialog is dismissed before showSubAccountDialog runs. The rest of the phone registration stack stays up, such as the phone/code dialog and the set-password dialog. A second success path further down the class has the same gap. So cancelling the sub-account dialog reveals those stale dialogs. backLoginClick is already the handler that unwinds the registration dialogs back to login. I'll call it with null in each success branch just before the sub-account dialog is shown, rather than dismissing each dialog by hand. I still need to check that backLoginClick tolerates a null view and does not close the sub-account dialog itself.

The test phoneRegistrationAndForgottenPassword then changes. Right now it enters with the first sub-account and reopens login from MainActivity. Instead, after submitting the password, it should tap xt_tv_cancel on the sub-account dialog and expect the login dialog's xt_tv_forget_password to be reachable on the same activity. It should still assert that LoginUserModel holds the new mobile. The separate MainActivity variable is no longer needed.